The contact syncer is hard to read because its permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means granted. The contact key is also built by boxing the contact id by hand with Integer.valueOf before formatting. The file should say what it means: compare against the named platform constant for a granted permission, and pass plain ints to String.format. Behavior must not change. Registering, unregistering and sync requests should still happen only when READ_CONTACTS is granted, and the format of the contact key must stay the same.

registerObserver, requestSync and unregisterObserver each gate on checkSelfPermission for READ_CONTACTS being equal to 0. unregisterObserver also requires observerRegistered. The value is correct, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides what the check means. In the sync loop, contactKey is formatted with "%s@%s@%d" and Integer.valueOf(contactId). Varargs autoboxing already does that boxing, so the explicit call only adds noise. The same cleanup is going in elsewhere in the project: the coupon camera check, the SIP CSeq formatting, the signup and resend counters, and a View.GONE comparison.

I plan to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. I'm not pulling the check into a shared helper. That would be a larger change than needed, and the three call sites differ (unregisterObserver adds the observerRegistered condition), so inlining the constant keeps each condition easy to read. For contactKey I drop the Integer.valueOf wrapper and pass contactId directly. If contactId is an int, autoboxing gives the same Integer and %d prints the same digits. I should confirm its declared type before editing. If it is a String, the old call was parsing it, and passing it raw to %d would throw at runtime. The "READ_CONTACTS" permission string stays a literal as it is now.

Nothing else needs to change, because the constant and the boxing are equivalent to what is there now. A test should check three things. With the permission denied, registerObserver leaves observerRegistered false and requestSync does nothing. With it granted, the observer registers and unregisters once. contactKey still has the form nationUniqueId@digits@id with the id in decimal.